Leaderboard values that carry a unit currently show a space between the number and the unit, for example "12.5 %" or "0 %". The unit should sit directly against the value ("12.5%", "0%") in every leaderboard view, so the formatting reads naturally and is consistent.

In LeadersBoardListItemDetailsAdapter, the bind code looks up stat_unit for fragment.selectedTab. If the unit is non-null and non-empty, it sets totalStats to data.toDoubleRoundOff() + " " + statUnit. Otherwise it shows the bare rounded value. The stray space comes from that literal separator. The same pattern of a value, a space literal, then the unit appears in the list item adapter, the table rows adapter, the table fragment footer, and the team and office expandable row adapters. Those other than the list item adapter also show "0 " for null values. Fixing only one screen would leave the views inconsistent, so every one of them needs the same edit.

I am dropping the separator and concatenating the unit directly, and keeping the empty/null check so a missing unit still gives the bare value. I could centralise this in a shared formatter, but the call sites differ slightly (null-value handling, toString calls), so I am keeping the edit local. I am also updating the comments that describe the old spacing.

A test should pin down two cases: "12.5" with "%" gives "12.5%", and null or empty units give just the number. Multi-character units like "hrs" will now read "5hrs". That is probably acceptable, but it needs a look.